Password hashing and token generation in PasswordUtil fail on every call because no digest algorithm is named. Nothing can hash a password or produce a token, so login against stored hashes fails. These calls need to produce MD5-based results again.

Right now HashPassword and generateToken both call MessageDigest.getInstance with an empty string. No provider recognizes that name, so each call throws a NoSuchAlgorithmException before any bytes are digested. The methods already declare throws Exception, so the failure reaches callers instead of being handled here. The local user-management service checks logins against hashes from this utility, so probably every login path breaks. The variable name md5Password assumes an MD5 digest, while the per-byte loop that follows runs over md5Password.length rather than a fixed 16 bytes. Setting the algorithm to "MD5" in all three places is the choice that matches that name. It also keeps existing stored hashes valid, which a stronger algorithm would not.

The byte-combining loop, the hex conversion and the getBytes calls stay as they are. generateToken still uses the platform default charset, unlike HashPassword, which uses UTF-8. A test should check that HashPassword returns the same value for the same inputs and different values for different users. It should also check that generateToken matches a known MD5 hex string for fixed input.